The conversion from an IDN address model to a SNKRS address no longer compiles. The named arguments it passes, such as street, apartment, secondLine and aliasFirstName, apparently no longer match the SNKRS address constructor. It needs to build again and keep mapping every field exactly as it does today.

The private toSnkrsAddress extension builds a SnkrsAddress with named arguments: firstName, lastName, street, apartment, secondLine, city, state, county, zipCode, country, phone, id, isPreferred, aliasFirstName and aliasLastName. Other code reads properties such as addressLine1 and alternateFirstName from a SnkrsAddress, so the constructor's parameter names probably differ from the ones used here, and that mismatch breaks the build. I could rename each argument to the real parameter name. Instead I pass the values positionally, so this call no longer depends on the parameter names at all.

Passing values by position has a risk. The order must match the constructor's declaration order exactly. Most of these values are nullable strings, so swapping line2 and line3, or given and family, would still compile and quietly put data in the wrong field. I need to check the order against the constructor. County is still passed as null and set from zone only for Chinese addresses, and a null preferred still becomes false. A test should map a fully populated model and assert every field, covering both a Chinese and a non-Chinese country.